The actions cache provider hands ActionsCacheImpl its repository dependency as a generic Repository. ActionsCacheImpl now expects an AccountWorkScheduler for that slot, so the provider must resolve and pass that type. Otherwise the cache cannot be built with the dependency it needs.

Right now ActionsCacheProvider's get method resolves repositoryProvider and casts the result to Repository. It passes that value alongside the account key, account repository, owners source, worker and query builder. ActionsCacheImpl's constructor now declares its `repository` property as AccountWorkScheduler, so a Repository argument no longer fits. The fix is to cast what repositoryProvider returns to AccountWorkScheduler. I'm keeping the local variable name `repository` so the constructor call and its argument order stay untouched, and so the change stays small.

A mismatched cast would only fail at runtime as a ClassCastException. So I still need to check that whatever is bound behind repositoryProvider actually supplies an AccountWorkScheduler. Other users of the old Repository binding probably need a look too. A test should build ActionsCacheImpl through this provider and confirm that `repository` holds the scheduler instance from the provider.